When a package is installed or updated on the device, the installed-apps table does not pick it up. The installed apps screen shows removals, because a removed row disappears, but a newly added app never gets a row. An added or replaced package should get its row in the installed table the same way a removed one loses its row. The screens should then hear about it, so the list matches what is actually on the device.

Today StoreService splits package broadcasts from PackageChangeReceiver into two branches. For ACTION_PACKAGE_REMOVED it submits an InstalledAppsSync on the executor, and only when that finishes does it notify listeners with onPackagesLoaded for the package. That way the installed table drops the row before the screens ask for it. For ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED it calls onPackageInstalled straight away and never runs the sync, so the table never gains the new package. A screen backed by that table, like the installed apps list, therefore never shows it.

The simplest fix is one branch for all three actions. It reads the package name from the intent data, runs InstalledAppsSync on the executor, and only chooses the follow-up in onResult. A removal still notifies listeners with onPackagesLoaded. An add or replace calls onPackageInstalled once the table is up to date, so whatever that method triggers sees the new row. I considered calling the sync inside onPackageInstalled itself. I'd rather not, because that method probably has other callers and its own work, and ordering it after the sync keeps the two paths symmetric. A replace goes through the same sync, which should update rather than duplicate the row, though that is worth checking in InstalledAppsSync. onPackageInstalled now runs from the sync's callback rather than on the caller's thread, so it's worth confirming it doesn't assume the main thread. The installed apps screen test should go on past the removal: install a package and send ACTION_PACKAGE_ADDED with its package URI, then wait until the database reports it as installed.